The loading-dialog helper in the widget dialog package is being renamed across the app. UserDetailView still builds its add-friend spinner with the old class name, so it will not compile once the rename lands. It needs to use the renamed helper, like the other friend, chest and profile views.

When the add-friend button in UserDetailView is tapped, the code creates a local LoadingDialog. It shows it with show(getContext(), null, true) and then calls FriendApi.sendFriendRequest, whose callback probably dismisses the dialog. The helper is now called DialogManager in the same com.talvavia.snake.lib.widget.dialog package. So the fix here is to change the import and the declared type. The local variable keeps the name loadingDialog, and the show call and callback code stay untouched. That assumes DialogManager keeps the same no-arg constructor and the same show and dismiss signatures, which I should confirm in the class itself.

I could leave a deprecated LoadingDialog alias for a while, but every caller is being switched at once: FriendRequestView, ChestItemView, FriendListView, UserInfoView and FriendSearchView. An alias would only leave two names for one thing. I should also search the whole project for any remaining LoadingDialog references. A quick check should confirm that tapping add friend still shows the spinner and that it clears on both success and failure.